The onboarding repository's method names no longer match what each call does. For example, sign-up actually requests an OTP. SignUpUseCase and the other onboarding use cases still call the old names. They need to call the renamed repository methods so the project compiles and the names describe the real behaviour.

SignUpUseCase.buildSingle casts its argument to Params and passes the request to OnBoardingRepository.signUp. The class Javadoc also names signUp. The repository methods are being renamed so the names say what the call does: signUp becomes signUpRequestOtp, and login becomes loginRequestOtp in the same way. The old call would probably no longer resolve. I am not adding a new method next to the old one or an alias. Every caller changes at once, so one name per operation stays.

Behaviour is otherwise unchanged. The cast still throws ClassCastException for a non-Params argument, and null still throws NullPointerException when request is read. The sibling use cases need matching edits: login, validatePin, registerPin, updatePin, the KYC uploads and the others. Repository implementations and any mocks probably need a look too. A test should check that buildSingle forwards the same request to signUpRequestOtp and returns its Single unchanged.